Right now, the feedback screen that opens from the About screen's "tucao" dialog throws away what the user types. Tapping send should keep the message: the input field empties so the user knows it went through, and the message still shows if the feedback screen is opened again later. Users who leave feedback now get no sign it was received, and nothing shows when they come back. This matters because feedback is the only channel from users to us inside the app.

At the moment the About test only checks that choosing the negative button in the tucao AlertDialog starts FeedbackActivity, by comparing the class name of the next started activity. That check says nothing about what the feedback screen does. As far as I can tell, the screen does not hold on to a submitted message anywhere that would survive the activity being recreated. So the feedback flow looks like it works, but its output goes nowhere.

I want sending to persist the message and clear the field. When FeedbackActivity is created, it should read back what was stored and render the stored messages in its content view. I plan to persist rather than keep the list in a field or static, because the second launch makes a brand-new activity instance. Only something stored outside the instance, probably SharedPreferences or the app's existing local storage, which I still need to check, proves the message really stuck. The form appears to be built in code, not from a layout with IDs, so in the test I reach it by position: the first child of android.R.id.content, with the input at index 2 and the send button at index 3. That layout order has to stay fixed, or the test has to change along with it.

Edge cases: an empty or whitespace-only message should probably not be stored, and adding one entry must not overwrite earlier ones. In the test I type a message and click send, then assert the EditText is empty. Next I open a fresh FeedbackActivity from a plain Intent and assert, via TestEnv.texts, that the content contains the message. I also rename the test so it says feedback is kept.